Some variable names in the LDF code say something other than what the variables hold. In NodeConf's writer, the local that carries every timing value (P2, ST, N_As, N_Cr) is named after P2 alone. Other names in the importer are misleading too. Rename them so they describe their contents, and keep behaviour and output exactly the same.

In NodeConf's writer, one local Double first takes getP2(). It is then reused for getST(), getNAS() and getCR(). Each value is printed with %g only when it is non-null. Because the variable is called p2, the ST_min, N_As_timeout and N_Cr_timeout lines read as if they print P2, which invites confusion or a wrong edit later. I'll rename it to timing, a neutral name that fits all four values. I'll keep the single reused variable rather than adding four separate ones, because the null checks, format strings and line order must stay byte-for-byte identical. This is purely a readability change.

The same cleanup goes into LDFImporter. The field biteRate becomes bitRate and now matches its constructor parameter. In the loop that finds the largest weight, minIndex and minValue become maxIndex and maxValue. Every use of each name has to change together so the code still compiles. An existing or new test that writes a NodeConf with some timings null and others set, and checks the exact text, should produce unchanged output.